The store list stays empty when the screen opens. Its rows are only built and the first page requested when the user presses back, which also ties a reload to leaving the screen. The search box is set up but never appears in the screen with the two buttons at the top, so stores cannot be searched there. Clearing a search also leaves the list in its search state. The list should load on opening, search should be visible above the list, and ending a search should bring the normal list back.

Right now `onBackPressed` calls the base handler, then `updateRows()` and `loadNextPage()`, and returns true. Nothing else starts the first load when the fragment opens, so the list is blank until back is pressed. The load belongs in `onFragmentCreate`. I keep the same order there: base call, `updateRows()`, `loadNextPage()`, then return true, which probably tells the base class that creation went fine. `loadNextPage` already does nothing if a load is running or nothing is left, so calling it at creation is harmless if something else also starts a load. I need to check that no other back-press code relied on this override.

The `searchCell` is created and its delegate is wired to `onSearchTextChanged`, but it is never added to the view. In mode 1 I add it as a 48 dp frame at 116 dp from the top. That puts it below the two 40 dp buttons at 12 and 64 dp; the second button ends at 104. The list's top margin grows from 92 to 152, and with the extra 16 dp the list starts at 168, just below the cell's bottom edge at 164. I update the comment to match. Other modes keep a margin of 0 and get no search cell.

When the query is cleared, the `else` branch sets `searching` to false and turns off search mode on the adapter, but it never rebuilds the rows, so the stale search layout stays. I call `updateRows()` there. Tests should check three things: the first page is requested when the fragment is created, the search cell is visible in mode 1 without overlapping the buttons or the list, and clearing a search puts the full list back.